Several Kotlin sources import Moshi and Compose classes under short, opaque aliases such as `M_2` for `Types`. This makes the adapters hard to read and search. We want every such alias gone and the real class names used throughout, with no change in behaviour.

In GetMissionDetailsResponseJsonAdapter, `com.squareup.moshi.Types` is imported as `M_2`. The adapter for the nullable list of LoyaltyDetailDto calls `M_2.newParameterizedType(List::class.java, LoyaltyDetailDto::class.java)`. The alias carries no meaning, and anyone grepping for `Types.newParameterizedType` misses this call. The same alias appears in the other DTO adapters, and other files use similar ones like `r_2`, `k_2`, `p_2`, `TreeNode` and `ReasonItem`. Fixing one file leaves the pattern half-removed, so I'm doing them together.

For this file, a plain `import com.squareup.moshi.Types` and a rename of the single call site is enough. It's a pure rename: the parameterized type, the empty annotation set and the "loyaltyDetailDtos" name stay the same. Before dropping the alias I need to check that no other use of `M_2` remains in the file and that no local name clashes with `Types`. A compile, plus a round-trip deserialization test of GetMissionDetailsResponse with a list present and absent, should confirm nothing shifted.